The interactor method that stores fetched culture content is named ID, and its parameter is called code, though the value it receives is content. Callers and readers cannot tell what it does. The method and its argument should carry names that describe saving content.

Today CultureInterator's ID(int id, String code, listener) works only on a row with status 0. It builds a Culture with the id, stores code as its context through UpdateContentCulture with "1", and hands that item to the listener. The listener gets null when the row is missing or already has status 1. Neither the name ID nor code says any of this, and the doc comment repeats "code". I'm renaming the method to SaveContent and the parameter to content, and updating the comment and the setContext call to match. Behaviour stays exactly as it is. In the same file I'm also shortening the fully qualified android.database.sqlite.SQLiteDatabase to SQLiteDatabase. That probably relies on an existing import, which I should confirm.

ThesaurusInterator has a parallel ID method, so it gets the same SaveContent name, and its int parameter becomes id, keeping the API consistent. Every caller of either method has to be updated too, and I still need to search for the remaining call sites. The WriteModelTest case should call SaveContent and pin down three things. A status-0 row returns the stored content once. A second call then returns null. The stored value is what CultureDetailInterator reads back afterwards.